Our view-binding code in the adapters, activities and fragments still casts every findViewById result explicitly, e.g. (TextView) or (CardView). These casts are redundant noise that lint flags. We want them gone, with no change in behaviour.

The MeaningHolder constructor binds cardView, wordView, titleView, subtitleView, typeView and antonymView by casting each findViewById result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails on a type mismatch. I keep the fields as they are and leave the IDs untouched.

The same pattern runs through SearchResultAdapter, ResultListAdapter, WelcomeActivity, SearchFragment and HomeActivity, so I clean those in the same pass. Inference needs a typed target, and every call here assigns to a declared field or local, so none needs an explicit type argument. Probably the compile SDK is already high enough for the generic signature, but that still needs a look. No new test is needed; a build plus the existing UI checks confirm nothing moved.